Debug logging in the SDK still goes through `Logger2`, and every class calls `Logger2.logDebug`. The logger should be referred to as `Logger` in `com.gallevo.sdk.utilities`, and all call sites across the SDK should use that name. Callers then share one clearly named logging entry point, and the leftover "2" suffix no longer confuses readers.

In EventManagerUtil there are three debug calls on `Logger2`: one when the accident id cannot be put into the fake accident event's JSON, one that reports whether an event type is supported on the device, and one in getAccidentIdFromEvent before it falls back to regenerating the id. All three pass a tag, a method name and a message, and that shape stays as it is. Only the class name changes to `Logger`. The logger is used all over the codebase: detectors, sliding windows, SQLite and reflection helpers, data points, device state, the executor. So the rename has to reach every call site and every import at once, or the build breaks.

I am keeping the arguments, tags and messages exactly as they are so log output does not change. The varargs form used by DeviceState and SensorDataProcessor also needs to still resolve under `Logger`. I should check that `Logger` in `com.gallevo.sdk.utilities` really exposes the same `logDebug` overloads. No behavioural test is needed beyond the project compiling and the existing tests passing. A search for any leftover `Logger2` reference is a useful final check.